The item-content lambda in ListCallbacks, which draws each letter heading, still implements the project's own four-argument callback interface y8.r_2. Sibling classes are moving to the standard Kotlin function types. This one should follow, so that all item-content lambdas share one interface.

For each letter in viewModel.letters, ListCallbacks passes scope.a an anonymous y8.r_2 wrapped in g1.h_2. Its j(item, index, composer, changed) method draws the letter through PlainUi.text and returns Unit. The same item-content shape in ExpandableItemList, ImageContent, AppPickerItem and ItemContentLambda is moving to kotlin.jvm.functions.Function4 with invoke. The zero-argument y8.a_2 and three-argument y8.q_2 callbacks are moving to Function0 and Function3. If this class stays on r_2, it no longer matches what g1.h_2 will probably call once those types are unified.

I will swap the anonymous class to Function4 and rename j to invoke, leaving the body and the -1862446716 key unchanged. ListCallbacks itself still implements y8.l_2. I am leaving that type alone here because l_2 callbacks such as onNavigate and onItemClick are still in use elsewhere. It is worth checking that g1.h_2 takes Function4. A test should render the letter list and check that each letter heading still appears.